The icon-changing list misbehaves around locked VIP rows. While a rewarded ad loads, the loading spinner can show on the wrong row or linger on recycled rows. After loading finishes, the row is not reliably redrawn. Setting the list refreshes the whole adapter once for every preselected icon. Tapping "select all" can add icons that are already selected a second time. Each row should show exactly one of the unlock label or the spinner, the list should refresh cleanly, and the selection should hold no duplicates.

In the bind code, a locked VIP row with no ad available toggles only `tvUnlock`, based on `holder.layoutPosition == loadingAdPos`. It never sets `lvLoading`, so a recycled view keeps whatever spinner state it last had, and the unlocked branch never hides it. `layoutPosition` can also lag behind the position being bound during a rebind. I will compare against `position` and set `lvLoading` explicitly in every branch: visible only for the loading row, gone otherwise, including the non-VIP branch.

`updateUnlockState` fixes only `currentBinding`, which may now belong to a different row after recycling. It also clears `loadingAdPos` without asking the adapter to redraw the row when the load fails. I will keep the old value before resetting it to `NO_POSITION` and call `notifyItemChanged` on it when it was set. The bind logic then puts the row back into its normal state. I am leaving the direct `currentBinding` updates in place because they are harmless. On success the row may be notified more than once, which is acceptable.

When the list is set, `notifyDataSetChanged()` sits inside the loop and fires once per preselected item. A single call after the loop is enough, and it also covers the case with no preselected items, where nothing was notified before. In `selectAllIcon`, icons already in `selectIconList` get appended again, which inflates the emitted selection and any count built from it. A `contains` guard fixes this. Tests should check three things. Only the loading row shows `lvLoading`, and it clears after `updateUnlockState`. Setting the list triggers one refresh. Calling select-all twice, or after preselection, leaves no duplicates.